On the menu screen, each return from the background starts a new music player while the old paused one is never released. Players pile up and leak. Taps along the top edge of the sound toggle are also missed. The menu should hold exactly one music player across pause and resume, and the whole drawn sound button should respond to taps.

Right now startMusic in GameScreen always makes a fresh music object from main_theme_1.mp3 and plays it. pause() only pauses the current player, so every resume leaves a paused player behind that nobody stops. The cleanest fix is to call stopMusic at the start of startMusic, so the old player is released before its replacement exists. I prefer that over patching each caller, because any future path through startMusic gets the same cleanup. stopMusic probably needs to cope with music being null on the first start; I still need to check that. While I'm in this file, logoFrame is written by the ticker thread and read on the render side, so it should be volatile, just like running already is.

The sound button's hit box is off vertically. Its y is the screen height minus the button height, but the button is drawn Layout.spacingA higher than that. So the hit test should subtract spacingA as well, which lines it up with the drawn rectangle. GameplayScene's resume has the same leak and needs a matching stop. A test should cycle pause and resume, then check that the old MediaPlayer reaches END while the new one is playing. It should also tap just below the button's drawn top edge and confirm the toggle flips.